The loading overlay on the sections screen is still reached through the binding's old field name, flLoad, after the layout bindings were renamed. Wherever it is still named flLoad, the build breaks. The sections screen should show and hide its loading overlay as before.

In SectionsEntityHandler, one branch takes a Subscription and makes the binding's flLoad view visible (0). Another branch takes a Unit and sets the same view to 8, View.GONE. The binding fields are being renamed across the project. The card screen observers already read loadLayout instead of flLoad, and there the container and menu fields became root and bottomMenu.rootLayout. So SectionsFragment's binding probably exposes the overlay as loadLayout now, and the old access no longer compiles.

The smallest fix is to point both branches at loadLayout and leave the visibility logic alone. I keep the "binding.flLoad" strings in the null checks as they are; the card observers keep theirs too, and they only serve as error text. Other users of SectionsFragment's binding probably need the same rename, so I should search for leftover flLoad references. A test should confirm the overlay becomes visible on subscribe and gone on completion.